Opening the print preview counts the document's pages twice: once while the page images are rendered and again when the toolbar is built. Counting pages runs the printable through its pages, so on larger documents the preview is slower to open than it should be. Please count the pages once and use that same number for both the rendered images and the toolbar.

At present the public PrintPreview constructor passes drawPages(bip, pf) straight into super(...). drawPages calls PrintHelperMethods.getNumberOfPagesOfPrintable(bip, pf) to size the combined image, which is GAP + max(pages, 1) * (pw + GAP) wide. After super returns, the constructor calls getNumberOfPagesOfPrintable a second time to get pages for the toolbar. Computing the count once in the constructor body and passing it to drawPages is not an option, because Java requires the super call to come first and the image is one of its arguments.

My fix is to have the public constructor delegate with this(...) to a new private constructor that takes the count as an extra int argument. The count is worked out once in the this(...) argument list. The private constructor passes it to drawPages, which now takes it as a parameter, and then keeps using it for the toolbar. The public signature stays the same, so callers need no changes. The max(pages, 1) guard for a zero-page printable stays as it is. A test should check that the preview's image width and the toolbar's page count both match a single page count, and probably that the printable is measured only once.